The remote model classes import Gson's SerializedName under several different aliases: SerializedKey, JsonName, JsonKey, and the unclear b_2. Readers can't tell at a glance that these annotations control the JSON wire keys, and grep for SerializedName misses most of them. I'd like every model, starting with ResponsePlateItemRemote, to use the plain SerializedName annotation. Wire keys and property types should stay exactly as they are.

ResponsePlateItemRemote imports com.google.gson.annotations.SerializedName as SerializedKey and puts @SerializedKey("...") on each constructor property. Gson only sees the annotation type, not the alias, so serialization is already correct. The issue is readability and consistency. Sibling models use SerializedKey, JsonName, JsonKey or b_2 for the same annotation. b_2 in particular says nothing about what it is, and searching for SerializedName to find wire-key mappings misses the annotations in all of these files.

The fix is to drop the alias and import SerializedName directly, then update every annotation use. I could standardise on one friendlier alias such as SerializedKey across the project instead. I don't want that, because it still hides the real name and anyone adding a model would have to learn the convention. The plain name is what Gson's documentation and IDE completion suggest anyway.

Every string argument must stay byte-for-byte identical, including "plateDetail" and "inquiryTrackingCode" here. So must property types, nullability and defaults: plateDetail stays non-nullable with no default. The same mechanical change applies to ResponsePlateRemote, the traffic-fines DTOs, the carDebtInfo plate classes, the congestion and tolls plate items and the request models. Other files probably use aliases too and still need a look. A serialization round-trip test on ResponsePlateItemRemote should pin down that the JSON keys are unchanged.